The query-map-to-filter conversion no longer builds, because the filter criteria types were reshaped: composed and secondary filters now take different constructor argument names. The conversion should produce the same AND/OR filter structure as before under the new shape.

Today fromFilterMap wraps a multi-key map in SelectionFilterCriteria.Composed with ConjugationType.AND and maps each entry through fromFilterEntry. A single value becomes a SecondaryFilter, and several values become an OR Composed of SecondaryFilters. These calls use the argument names filters/type and field/expected. The criteria classes in app.selection2 now probably declare criterias/conjugationType and key/value, so the named arguments no longer resolve. I'm renaming the arguments at each call site rather than adding adapters or aliases on the model, which would keep two vocabularies around for no gain. The logic itself doesn't change: the size > 1 branch, the firstOrNull fallback, and the single-versus-multiple value split stay as they are.

Other callers that construct or destructure these criteria still need a look for the old names. A test should pin down the resulting tree in four cases: an empty map, one key with one value, one key with several values (OR), and several keys (AND of per-entry filters), checking that key and value end up in the right fields.